The Live TV guide reporters still build their events from the old in-app `LiveEpgMetricsData` in `app.metrics`. The analytics model is moving to the shared `com.privoza.delta.analytics` module, so the Segment reporter and the other guide reporters need to take the shared type. The Segment events "Live TV EPG Detail Expand" and "Live TV EPG Cell Tapped" must keep sending the same properties as today.

`SegmentReporter` currently imports `LiveEpgMetricsData` from `app.metrics`. In both `onEpgDetailExpand` and `onEpgCellTap` it reads `data.actionType.pageActionLabel()`, `data.seriesName` and `data.episodeName`. It passes them through `putStringPropertyWithDefault` into `page_action_type`, `page_item_title` and `page_item_subtitle`. The shared model names the fields `seriesTitle` and `episodeTitle`. For the action type I call `pageActionLabel(data.actionType)` in the plain-function form rather than as an extension. That likely means the helper in `app.analytics` has to accept the shared model's action type, which I still need to confirm.

The property keys and event names stay the same, so downstream dashboards keep working. The null handling through the "with default" helper also stays the same, which matters if the shared titles can be null. I could keep the old class and add a mapper, but that leaves two parallel models. Switching the import everywhere is cleaner. The reporter group and the schedule-screen reporter need the same import change, and the reporter interface should declare the shared type. Callers that build the data probably need updating too. A test should pin down that, for each callback, the tracked Segment properties carry the mapped label and the series and episode titles. It should also cover a null title still being sent with the default value.